TrailerPreviewActivity inflates its layout and sets up its binding through an opaque helper, oy4.g, whose behaviour is unclear to anyone reading onCreate. The content view and binding should come from the standard data binding entry point, so the activity is readable and consistent with the other screens.

Right now onCreate assigns binding from oy4.g(this, LayoutIds.trailerPreview). The name tells me nothing. Because no line shown after it sets the activity's content and every helper reads binding, the call is probably inflating the layout, attaching it as the content view and returning the TrailerBinding. EpisodeDetailsActivity already does the same job with DataBindingUtil.setContentView(this, LayoutIds...). So I'm switching this call to that and swapping the unnamed.oy4 import for androidx.databinding.DataBindingUtil. I'd rather use the library call than keep a wrapper whose contract nobody can see. Elsewhere, ActivityBootstrap and PermissionChecker2.getColor are getting the same treatment, becoming AndroidInjection and ContextCompat.

The ordering stays the same. super.onCreate runs first, then the binding is created, then MediaUtils.applyWindowFlags and setupTheme run. The comment about binding only being valid until onDestroy nulls it is still correct. I still need to check that oy4.g didn't do anything beyond setContentView, and whether other callers depend on it. A test should launch the activity and assert that binding is non-null and that its root is the displayed content view.